The branch appointment test books a drop-off appointment after using an ordinary eligible company, which is not a realistic drop-off case. It should start from a company whose eligibility check actually comes back as a drop-off. That way the booking flow is exercised the way real users reach it.

Right now branchAppointmentIsBookedAtAListedBranch calls eligible() first. Then it fetches bank branches and books an appointment at the first one with dropOffReason "BIV-ERR-001". That reason never comes from the eligibility result, so the test doesn't show that a dropped-off company is the one booking. I'm renaming the test to dropOffCompanyBooksAnAppointmentAtAListedBranch. It will run CompanyEligibilityUseCase.checkCompanyEligibility with eligibility("202001000003", "SDN_BHD") and assert that statusCode is "BIV-ERR-001" before booking.

I assume the fake backend, set up elsewhere, maps registration 202001000003 to that drop-off status. That mapping still needs checking and may need adding. I'm keeping the branch fetch and booking call as they are, since they already cover the listed-branch part. The new assertion pins down the drop-off precondition, so the test fails early if that fixture changes.